The drawing helpers used by the page indicator drawables are top-level functions that take their subject as the first argument, as in floatDpToPx(8f) and addRoundedTabPath(path, ...). Call sites read awkwardly and are hard to discover. The helpers should read as calls on the value they act on, like the rest of idiomatic Kotlin, with drawing behaviour unchanged.

RectDotIndicatorDrawable sets dotSpacing, dotRadius and bottomMargin by passing float literals into floatDpToPx and converting the result. In draw it resets the path and hands it as the first argument to addRoundedTabPath, along with the tab bounds. PageIndicatorDrawable does the same. I am turning floatDpToPx into an extension on Float and addRoundedTabPath into an extension on Path, so the calls become 8f.floatDpToPx() and path.addRoundedTabPath(...). This is a receiver change only. The bounds and the trailing .toFloat() and .toInt() conversions stay exactly as they are, so the spacing, radius and margin values, and the shape drawn, come out the same.

The helper declarations themselves have to change, and every other caller of the old free-function forms has to move with them or it will stop compiling. I still need to search for those callers. No behaviour changes, so a test only needs to confirm that the pixel values and the tab path geometry match what they were before.